The test suites still describe themselves in terms of numbered "issues" and "jobs", for example "Issue 7: the calling jobs" or "job22_…". Those labels carry no meaning for anyone reading the tests now. Headers, section comments and test names should instead say which app feature each test covers.

In this calling test class, the Javadoc opens with "Issue 7: the calling jobs (random call, …)". A section comment also reads "the rules the jobs rest on". The sibling classes have the same habit. Their class headers cite issue numbers or job ranges. Their method names carry prefixes such as job22_ or job1_. The StartApp Javadoc calls its check "job 1's smoke test". The numbering refers to a planning scheme outside the code, so the labels no longer help anyone reading the tests. I am rewording each class comment to name the feature area. For this class that is calling with its listed sub-features. The section divider becomes "the rules these features rest on", and I use the same wording across the suite.

I am not renaming the classes, because CallingJobsTest and its siblings are probably referenced by Maven -Dtest filters or scripts. Changing those names needs a separate check. This is a rename of comments and method names only. No assertions or behaviour change. The only things that must still hold are that every test compiles and still runs under its new name.